The fragment injectors assign the shared base-fragment dependencies under inconsistent field names. One uses injector, others injectorMap or presenter, and the factory is variously viewModelFactory or appViewModelFactory. PhotoTipsInjector3 should assign the same consistently named base fields as the other injectors, so the code stays readable and compiles against the unified fragment fields.

PhotoTipsInjector3.inject casts the callback to PhotoTipsFragment. It sets injector from component.buildInjectorMap() and viewModelFactory from appComponent.viewModelFactoryProvider. Then it sets sessionManager, alertSource and repositoryCoordinator. The other injectors set the same base fields, but not all under the same names. Those fields are being unified to androidInjector and baseViewModelFactory, so this injector has to write to the new names or it stops compiling. I only rename the two assignment targets. The values, their sources and the order of assignment stay as they are. The remaining fields in this hunk already use the shared names, so they need nothing.

Elsewhere a fragment-level factory distinct from the base one becomes factory, as in TooManyPinAttemptsInjector. PhotoTipsFragment probably still needs a check for a similar second factory field, and any reads of the old names inside the fragment need updating too. A test should inject a PhotoTipsFragment and confirm that androidInjector and baseViewModelFactory are non-null and hold the provided instances.